When the share menu is set to show the friend/group conversation row, the row and its divider stay on screen empty if the group list fails to load. If the IM service can't be resolved, the menu crashes. In both cases the row and divider should be hidden so the share menu stays clean and usable.

At present, when getShowGomeFrend is "Y", I fetch an ImInterface from GRouter via navigationService and immediately call getGroupList on it. There is no null check, so if the IM route isn't registered or resolvable, this throws a NullPointerException while building the share menu. The onFail callback is empty, and the existing comment says as much: rv_one and v_share_line are left visible with no adapter, which shows a blank strip and a stray divider.

The fix treats both failure paths the same way and sets rv_one and v_share_line to GONE. When imInterface is null I hide them up front and skip the call. In onFail I hide them too. I keep the async success path untouched. I'm not removing the views or rebuilding the layout, because hiding them matches what the "N" branch probably does. A test should check that a null service and a failing callback each leave both views GONE, and that the menu does not crash.